The error dialog has three problems. On network failures it shows the wrong message: users whose background data is restricted on a metered network get the generic "can't connect" text, and everyone else is told their network status is blocked. A stray tap outside the dialog dismisses it before the user has read it or used its button. And the request to show a feedback option is only honoured for some errors. The dialog should show the message that fits the network state, stay up until the user acts on it, and always honour the feedback request.

In the connect-error branches of createErrorInfo, the message is chosen by a ternary on isMeteredBackgroundRestricted. The test is negated: when the flag is false it picks dialog_error_network_status_blocked_message, and when it is true it picks dialog_error_connect_msg. That is backwards. The "blocked" message belongs to the restricted case, and the plain connect message belongs to everything else. The same expression appears in three places: the direct-suspend path, the fall-through that -204, -203 and -202 reach, and the final return. I will remove the negation in all three so they stay in step. The title, button text and NETWORK_SETTINGS_ACTION stay as they are in each place.

The dialog currently calls setCanceledOnTouchOutside(true), so one tap off the dialog cancels it. On this device that is easy to do by accident, and the user loses the message and the network-settings button. I will pass false instead. The dismiss listener that calls onDialogDismissed stays in place. Whether the back key still cancels depends on setCancelable, which I am not changing here, so back-key behaviour should be checked separately.

In parsing the bundle, showFeedback is read only inside the branch where createErrorInfo returns non-null. If that call returns null, or if anything reached through it reads this.showFeedback, the field is still false no matter what the caller asked for. I will read "show_feedback" into the field before calling createErrorInfo. Then the field is set in every case and is already current while createErrorInfo runs. I am deliberately leaving errorCode, errorDetail, showSignOut and bookEan where they are. Unlike the feedback flag, those are tied to a successfully built ErrorInfo. I still need to check whether createErrorInfo or newErrorInfo actually reads showFeedback, but setting it first is correct either way. The default stays false.

A few cases need attention. When isMeteredBackgroundRestricted is true, every connect path should now show the blocked-network text. When it is false, they should show the ordinary connect text. The path through EpdUtils.isDirectSuspendRequired returning false still returns errorInfo early and is unaffected. When createErrorInfo yields null, showFeedback now carries the caller's value, so whatever runs after that has to tolerate the flag being set without an ErrorInfo. That code path needs a look.

Tests should cover the following. For error codes -202, -203 and -204, and for the direct-suspend path, the chosen message should match the metered-restriction state in both directions. The shown dialog should report that it does not cancel on an outside touch. A bundle with show_feedback true should leave showFeedback true whether or not createErrorInfo returns an ErrorInfo. A bundle without the key should leave it false.